The note-editing API interface is written against unclear single-letter types and annotations (d_2, a_2, o_2, p_2). These don't say which HTTP verb or body binding each call uses, and they don't line up with the Retrofit types in other API interfaces such as UserApi. It should be readable standard Retrofit, with the same endpoints and behaviour.

NoteEditApi has three endpoints. editNote goes to /api/note/edit and createNote to /api/note/create, and both return BaseResponse<ContainerItemVO>. createAnnotation goes to /api/note/detail/annotation and returns BaseResponse<Boolean>. Every signature uses d_2 as the return wrapper, a_2 on the parameter, and o_2 or p_2 on the method. UserApi already uses Call, @Body, @GET, @POST and @PUT, and NoteApi, TagApi and SearchApi are moving the same way. There, p_2 sits where @PUT belongs and o_2 where @POST belongs, so the mapping is clear. I'll rewrite the interface with retrofit2.Call, @Body, @POST and @PUT. Paths, request types, response types and method names stay exactly as they are.

This interface needs no extra alias methods like the ones in NoteApi or TagApi. The javadoc on createAnnotation stays. Whatever Retrofit instance builds NoteEditApi, and any code that consumes its calls, still needs a look to make sure it expects retrofit2.Call. A test should check three things: editNote sends PUT, the two create calls send POST, and each sends its request object as the JSON body.